When the device profile dialog cannot reach the server, it still acts as though everything worked. Loading a profile goes on to fill the dialog from a result that was never fetched. Saving reports success even when both attempts to write the profile fail. Load and save should honestly report failure, so the caller can tell the user instead of silently losing the profile or showing stale data.

In the load path, the code retries the fetch of the device properties twice and then always calls currentDevice.getProps(propResult). If both attempts throw, propResult holds whatever it held before, which is possibly a stale result from an earlier device or null. The dialog then gets filled from that. I'll clear propResult before the retry loop and return null right after the loop if it is still null. That reuses the method's existing return path rather than adding a new error type. Callers probably already need to handle a null return, though that needs a look.

In the save path, the method ends with an unconditional return true, and the comment there even admits it. I'll track a local saved flag that is set only after DFASetDeviceProps and close complete without throwing, and return it. The retry count stays at two. A test should force ExternalFinisherProps to fail on every attempt and assert that save returns false and that load returns null without calling getProps. It should also check that a failure on the first try followed by success on the second still counts as success.